When I long-press a mail in the list to start batch editing, pressing the back key should leave edit mode. The edit bar at the bottom should hide and the normal list header should come back. This behaviour is currently not checked. Pressing back inside edit mode should not drop the user somewhere unexpected.

The batch-edit test long-presses the first mail and checks that mail_edit_bottom becomes visible. After that it goes straight on to tapping a second mail and checking that the title ends with "(2)". Nothing covers what happens when the user presses back while in edit mode. The expected behaviour is that the top fragment or activity consumes the back key and returns to the plain list: mail_edit_bottom becomes GONE and mail_head_layout becomes VISIBLE again. The app code probably needs its onKeyDown handling checked, or changed, so that back exits edit mode before anything else happens.

To test this, I send KEYCODE_BACK through driver.top().onKeyDown with an ACTION_DOWN KeyEvent. I use that route rather than a generic activity back press because it is the path whose handling I want to pin down. Both visibilities are asserted. I then long-press again to re-enter edit mode, so the rest of the existing flow is unchanged. This also shows that edit mode can be entered again after leaving it.